The DataBlock class's Javadoc describes itself as handling QR Code data blocks and QR Code interleaving. This class is used for Data Matrix decoding, so those comments mislead readers. Update the documentation so it correctly describes Data Matrix Codes.

The class-level Javadoc on DataBlock says it encapsulates a block of data within a QR Code. The method comment about separating interleaved blocks also says "When QR Codes use multiple data blocks". The class lives in this Data Matrix decoding code, so the wording probably came from a QR counterpart and was never adjusted. Anyone reading it would wonder which symbology's block structure applies. The description itself still holds for Data Matrix: data and error-correction codewords split across blocks, with the first byte of each block written, then the second, and so on.

I am only swapping "QR Code(s)" for "Data Matrix Code(s)" in these two comments. The surrounding sentences stay as they are, and no code changes. A test has nothing to pin down here. Other files in this package probably carry the same leftover QR wording and still need a look.